In CALHashManager, the lambda variables in isHashExist and setHash have throwaway names like listener1 and hash1. These say nothing about their role and are easy to confuse with the listener and hash parameters around them. Rename them to descriptive names, keeping behavior exactly the same, so the hash-check flow reads clearly.

In isHashExist, the GetHashListener built around the caller's listener is named listener1. It sits right next to the listener parameter of type IsHashExistListener, so a reader has to work out which listener is being passed to getHash. In setHash, the callback given to isHashExist names its second argument hash1, while the enclosing method already has a parameter called hash. A reader could easily think hash1 is a copy of the incoming value. It is really the hash currently stored for that type. I'll rename listener1 to getHashListener and hash1 to existingHash so each name states its role.

This is a pure rename. The null-or-empty check, the getHash call and the isHashExist call stay as they are. Both variables are local to these methods, so nothing outside the file needs updating. I still have to check the rest of the setHash lambda body for any use of hash1 and rename it there too, otherwise it won't compile. No new test is needed beyond confirming that existing behavior still holds.